The browse test checks that clearing a tab's country filter leaves the tab unfiltered, but it never covers renaming a tab in the filter editor. A renamed tab could fail to show its new title, or lose its stations, without any test failing. The test should also rename the cleared tab and confirm that the new name appears alongside the unfiltered station list.

Today the scenario in BrowseTest opens Filters, taps Clear, closes the editor by tapping Filters again, and then waits until "Harbour News Radio" and "Lagoon Lounge" both show. That proves clearing the country works, but nothing in this flow touches the tab's name. The editor has a name field, so I want the same pass to type a new name into it. SearchTest already has an `edit(root, Bundle)` helper for typing text, and this test imports `AccessibilityNodeInfo`. So I build a Bundle holding "Everywhere" under `ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE`, pass it to that helper, and assert it returns true. That drives the field the same way a set-text accessibility action would, without writing a second text-entry helper. I still need to confirm that `edit` targets the name field when the editor is open after Clear.

After closing the editor, the wait has to check two things: that "Everywhere" shows together with "Harbour News Radio", and the existing pair as before. Putting both in one `await` avoids passing on a frame where the list is refreshed but the tab title is still old. The class comment should also say the cleared tab gets renamed. The later closed-port and Retry steps stay as they are, though they now run with the tab named "Everywhere".